When the marketing alarm and PostEventsService fire a batch sync at the same moment, both syncs can pick up the same stored events and send them twice. The mock marketing server then sees duplicated events, which skews tracking counts. Events must be sent once only, even when syncs run concurrently.

The library's AsyncTasks run on AmExecutor.Wrapper.executor, which is currently a fixed thread pool of two. Two batch syncs started together therefore run in parallel. Probably each one reads the same unsent rows before either marks them as sent, so the server gets both batches. I could add locking or a "claimed" marker inside the sync itself. The simpler fix is to make the executor single-threaded. Syncs then queue one after another, and the second finds nothing left to send. The cost is that the library's other AsyncTasks lose their parallelism, and that still needs a look for long-running tasks that could now block a sync.

The test in MarketingScreensTest has to reproduce the race. In syncUntil it should call sync.send() three times at once rather than once. After home() it should push next forward, so that the start's own requests finish first and the syncs really overlap. Before asserting it should sleep about a second, so a duplicate batch would have time to arrive. The test then expects exactly one u_login and two u_splash_screen events.